The digest routine in HMACSecret stores its SHA-256 result in a local variable misspelled `finanl`. It works, but the typo makes the method harder to read and search. It should get a clear, correctly spelled name, with output unchanged.

Right now the method feeds `keyBytes` and then `temp` into a SHA-256 `MessageDigest`. It stores the resulting bytes in `finanl` and walks that array to build a lowercase hex string, padding single-digit values with a leading '0'. The name is a typo. Other files in this cleanup fix similar slips like `parames` and `videoUplaodUrl`, so this belongs with them.

I'm renaming the variable to `hmac`, which matches the class name and says what the bytes are for. A more generic name like `result` would be weaker. The variable is local and used in only three places: the assignment, the loop bound and the masked read. So nothing outside the method changes, and no callers need review. The hex output must stay byte-for-byte identical. A test should pin a known key and input to their expected 64-character hex string, so I can confirm the rename changes nothing.